The speech recognizer that the recognition tests install into Robolectric's package manager can only be reached from the recognition test class itself. A new launcher-style run of the app, which can also drive the page's calls through the bridge, needs the same recognizer present. Otherwise a speech recognize call has nothing to resolve to. The setup should be shared rather than copied.

Today QuickNoteRecognitionTest has a private static installRecognizer. It registers the activity com.example.speech/.RecognizeActivity with ShadowPackageManager, through addActivityIfNotPresent. It also gives that activity an IntentFilter for RecognizerIntent.ACTION_RECOGNIZE_SPEECH with CATEGORY_DEFAULT, so the plugin's intent resolves. The new AppStart run launches MainActivity the way a launcher does. It needs the same setup before Page.start, or recognize would reject as unavailable. Page is already the shared test helper for starting MainActivity and talking to the bridge, so I'm moving the method there as a package-private static, Page.installRecognizer. I'm not giving AppStart a second copy that could drift from the first.

The body stays the same. It uses RuntimeEnvironment.getApplication().getPackageManager(), so it works in any Robolectric test, and it can run before the activity is built. Page gains the imports for ComponentName, IntentFilter, RecognizerIntent, RuntimeEnvironment and ShadowPackageManager. The test class drops all of them but RecognizerIntent and calls Page.installRecognizer at its three call sites. One of those is the case that first expects UNAVAILABLE and then installs the recognizer partway through the test, so calling it late must still work. The existing recognition tests should keep passing unchanged, which confirms the move kept the behaviour.